The game screens disagree about how much space the bottom command bar takes up. Each one measures its bottom offset from a different layout value. The card table uses one, chess another, Tiến Lên two more, and Tetris yet another, while the menu screen sizes its loading bar and logo with a header value. On some devices this leaves the player's own seat, hand, name and badges either overlapping the bar or floating above it. Taps near the bar also land on the wrong side. Every screen should reserve the same bar height, so positions line up with the bar that is actually drawn.

In this card game class, every seat position for the local player at the bottom is computed as Display3.height minus Layout.menuTab1 minus a fixed pixel offset or Layout.titleHeight. That covers the deal origin in the non-landscape branch, the name, timer, score, badge, highlight, discard and meld positions for seat index 2, and the touch test that decides whether a press can hit a card in handSlots. The other seats are anchored to the top or the sides, so they do not depend on this value. The deal origin in the other branch uses seatShift rather than the bar, so it is not involved either.

The underlying problem is that the bottom bar's height lives under several names. Layout.menuTab1 serves here, Layout.bottomMargin serves chess, Layout.bottomInset and Layout.nameInset serve Tiến Lên, and Layout.bottomBar serves Tetris. MenuScreen sizes its loading bar with Layout.headerHeight. These values drift apart, or are set in different places, so the bottom player's layout differs from screen to screen and may not match the bar. The fix is to have one value, Layout.barHeight, that every screen subtracts. I still need to check that it is assigned before these ScreenPos arrays are built, since this code reads it during setup.

I could keep menuTab1 and just make sure it is set equal to the others. That would keep five names for one quantity, and the next change to one of them would bring the drift back. Replacing each use with the single field is a mechanical change, and the fixed offsets like 16, 40, 32, 41 and 48 stay as they are. Relative spacing between the bottom seat's name, score, badge and melds is therefore unchanged; only the common anchor moves. In TienLenScreen, the ownerId and ready images were anchored to nameInset while the text beside them used bottomInset. Moving both to the shared value means they now line up, and I should check that visually.

Hit testing needs the same care. The check my < Display3.height - Layout.barHeight must use the same value as drawing. If it does not, cards near the bar become untappable, or taps meant for the bar start a card drag. The comparison stays strict, so a tap exactly on the bar's top edge still falls outside the card area. The timer position also subtracts seatShift << 1, and that part does not change.

Everything else that read the old fields has to move in the same step. That includes MenuScreen's logo placement and loading bar height, ChessScreen's board sizing and its bottom-player text, TetrisScreen's board sizing and boardY, and TienLenScreen's bottom seat. After that, the old fields should have no readers left, and I still need to check whether they can then be deleted. Chess and Tetris compute cell size from the space above the bar, so a larger barHeight shrinks their boards. Tetris clamps boardY to zero, so it cannot go negative.

A test should fix screen dimensions and a known barHeight, and check that the seat-2 positions equal height minus barHeight minus their offsets. It should check that a press just above the bar reaches the card test while a press inside the bar does not. It should also check that the deal origin in the non-landscape layout is height minus barHeight minus 16.